The keypad view's click and touch handlers are named after the widget they hang on (container, third button, first action, special button, a numbered "action" listener) rather than after what they do. It is hard to tell from the view code what tapping the background, the close button or the special key actually does, and two handlers that probably both just hide the keypad exist separately. The listeners should be named for their behaviour, with one handler shared wherever two controls do the same thing.

Right now `NFilterKeypadView` wires up one listener class per widget. The background container gets a `ContainerClickListener` when `showHints` is false and `backgroundClickClose` is true. The close button gets `ActionClickListener2`, and only when `layoutType != 2` or the mode is 0, and `initialMode` is not 4634733121445232331L; otherwise the button is hidden. The third button, first action button (click and touch) and special button each have their own placement-named class. The names hide intent, and the container and close handlers most likely both just dismiss the keypad.

I'll point each `setOnClickListener`/`setOnTouchListener` call at a class named for its behaviour. The container and the close button will share the one hide listener rather than keeping two copies. The third button and first action button get the wl/wl-close listeners, the first action button's touch handler gets the view-level touch listener, and the special button gets the reset listener. I'm renaming and merging rather than adding comments, because comments would leave the duplicate classes in place. The long-click listener on the first action button stays as it is. The conditions guarding each assignment do not change.

Other files move with this. `ResetAndDelayClickListener` switches from `changeModeWithFlag` to a `changeMode` overload that takes the flag. The shift key gets its own listener that dismisses popups and changes mode. `ToggleImageClickListener` calls `getResourceId` instead of `permuteString`. I still need to check that the old listener classes have no other callers before I delete them. A test should confirm that a background tap (with `backgroundClickClose` on and hints off) and a close-button tap both hide the keypad. It should also confirm that the close button stays `GONE` under the existing condition.